The UI code passes coroutine scopes around under the opaque type name `f6.z_2`. That hides what the value is. Readers of dialog, file-action, vault and search handlers cannot tell at a glance that it is a coroutine scope. The scope parameters and fields should be declared with the standard kotlinx coroutine scope type, so their meaning is clear and consistent across the UI classes.

In `DialogContentLambda`, the variant-1 constructor takes its scope as `f6.z_2` and stores it in the generic `scope` field. The default branch of the invoke path casts it back to `f6.z_2` before use. The same opaque type shows up across many UI classes as fields, constructor parameters, and casts. Examples are `FileActionHandler`, `FileListItemContent`, `VaultEmptyStateContent`, `VaultStateReset`, the launch lambdas and `SearchSubmitHandler`. I will switch all of them to `kotlinx.coroutines.CoroutineScope` rather than adding a wrapper or alias. That names the real concept directly, and call sites such as `f6.c0_2.r` and `FileUtilsKt.reload` can keep receiving the scope.

This only works if `f6.z_2` and `CoroutineScope` are the same type, or at least compatible. If they are not, every cast and every call like `f6.c0_2.r` and `FileUtilsKt.refreshFiles` needs a look. I still have to check those helpers' signatures and every constructor call site.

The change should leave behaviour unchanged. A test should build the dialog's folder sheet variant with a real scope and confirm that launching work on it still runs without a `ClassCastException`.